The schedule click listener in the doctor registration list holds its schedule entries as a raw ArrayList. It casts each element to ListItemDoctorSchedulingsChildModel, and the adapter's doctor list to ListItemRegisterDoctor, every time a row is tapped. A list holding the wrong kind of element therefore compiles cleanly and only fails with a ClassCastException when the user taps a schedule. The pay list click listener has the same problem. I want these lists typed so the compiler rejects a mismatched list, and so the click handlers read plainly. Tapping a row must behave exactly as it does today.

When a schedule row is tapped, ScheduleClickListener fills adapter.submitInfo, creating it if it is null. It copies the entry's scheduleId, scheduleNo, visitType, visitDate, registerTime and registerFee into it. If the entry's status equals "1", it starts RegisterSubmitsActivity with the doctor's name and id, the department name and the submit model. Both lists are raw. The field comment says any element type other than ListItemDoctorSchedulingsChildModel throws when clicked, and each of the seven reads from items casts again. The doctor lookup casts adapter.doctors.get(position) to ListItemRegisterDoctor twice.

The cause is plain: the element types exist only as casts inside the handler. Nothing stops a caller from building the listener with some other list, and the mistake surfaces only at tap time. AlreadyPayItemClickListener has the same pattern, with its list cast to PayListModel on three reads. I will fix both in the same way.

I could keep the raw list and add instanceof checks, or pull the element into a local once and cast it there. Either still leaves the type unchecked at the place the list is handed in. Instead I will type the field and constructor parameter as ArrayList<ListItemDoctorSchedulingsChildModel>, and the pay listener's as ArrayList<PayListModel>. The casts and the comment explaining the raw list can then go, because the type says it. The ListItemRegisterDoctor import can go as well, as long as the doctor reads no longer need the cast. I will keep the repeated items.get(i) calls rather than restructure the method, so the behaviour stays easy to compare line for line.

Dropping the doctor casts only compiles if DocRegisterListAdapter declares doctors as a list of ListItemRegisterDoctor. That field has to be made generic too. Every place that constructs ScheduleClickListener or AlreadyPayItemClickListener must then pass a typed list, and I need to check each caller, since a raw argument would only produce an unchecked warning. Anything that currently puts other objects into these lists will now fail to compile, which is the point. Some other data path may truly mix types, and that needs a look. The comments about reading the doctor by index at click time, and about status "1", still hold. So does the pay listener's note that the "patientId" extra carries the outpatient id, and I leave them as they are.

Most of the check is the compiler, but a test should pin the behaviour down. For a schedule entry with status "1", the listener should fill submitInfo with the entry's six fields. It should start RegisterSubmitsActivity carrying the doctor_name and doctor_id of the doctor at the listener's position, plus deptName and the model. For any other status it should fill submitInfo but start nothing. For the pay listener, the guid, money and medicineWin extras should come from the item at the clicked position.